Gradient and image fills render wrongly in several cases. A gradient whose stops share an alpha but differ in color is not treated as uniformly transparent. A radial gradient with a single stop fails to draw. Tiled image fills leave gaps when the target rect is not at the origin. Two-color fills read from XML can end up with their colors reversed, depending on element order. Rect-based drawing also skips the main drawing path. All of these should render correctly, so documents look the same as in the authoring application.

Several separate faults in this fill class need fixing. The first is the check over linear, radial, rectangle and conical gradients. Its comment and code say it compares each stop's getRgb against the first stop, but what the caller needs is whether every stop has the same alpha. Two stops with equal opacity and different hues should pass. I will take Color.alpha of getArgb for the first stop and for every later stop and compare those values. The comment about needing at least two stops stays as it is, and I am not changing the loop bounds.

In the radial path, an empty rect already returns early because RadialGradient rejects a radius of 0. RadialGradient also needs at least two colors, so a gradient with exactly one stop has to be drawn as a plain color. I will set paint0 to that stop's argb, draw the shape, recycle paint0 the way the other early exits should, and return before the focus calculation. Collapsing the single stop into a solid fill makes more sense than padding it out to a fake second stop.

The tiling loops start at Math.round(rect.top - 0.5f) and Math.round(rect.left - 0.5f), but they stop at panelHeight and panelWidth. Those limits are sizes, not coordinates. When rect sits away from the origin, the loops end too early and leave the far edge bare, or draw nothing at all if rect.top is already past panelHeight. Bounding them by rect.top + panelHeight and rect.left + panelWidth makes the limits offsets from the same edge the loops start at.

Two call sites are wrong. The shape entry point passes cliprect, false, odb to drawInternal, which puts the two trailing arguments in the wrong order. The order should be odb followed by false. The rect entry point calls drawWithPaint directly, so it bypasses whatever drawInternal does first. It should call drawInternal like the shape path does, with false then true as the trailing arguments. I still need to check drawInternal's parameter list to confirm which flag is which. Since no other files change, every other caller has to stay consistent with that signature, and I need to check them too.

In XML parsing, ForeColor and BackColor both insert at index 0. Whichever element comes later in the document becomes stop 0, even though ForeColor is meant to sit at position 0f and BackColor at 1f. I will make BackColor append to the end so the stop order matches their positions whatever the element order is. Tests should cover: stops with equal alpha and different rgb passing the check; a one-stop radial fill producing a solid color with no exception; tiles reaching the far edge of an offset rect; and parsing BackColor before ForeColor, and the reverse, both giving ForeColor first.